The UI models use inconsistent names for the same concepts. Summation variants carry the domain object as `summation`. Field-info variants carry `serializable`, `selectionInputMethod` and `quantityInputMethod`. These names restate the type or the owning variant, and they differ across siblings. The mapping code is noisy and the shared shape is hard to see. Uniform, shorter property names are wanted across these UI types.

Today `TrackerSummation.toUI` builds each `UITrackerSummation` variant with `id`, the original object under `summation`, and a resolved field or unit. This applies to `SumOf`, `AverageOf`, `SumOfFields`, `MaxOf`, `MinOf` and `LatestOf`. The mapper for `TrackingFieldInfo` follows the same pattern: each valid variant, and `Invalid`, gets the stringified serializable as `serializable`. Selection and Quantity also carry a type-prefixed input method. I want a single neutral name, `data`, for the wrapped domain object on every summation variant. I want `info` for the serialized field info, and plain `inputMethod` on both Selection and Quantity. Then callers can treat the variants alike.

The straightforward way is to rename the constructor parameters in the sealed UI classes and update every named argument at the construction sites. Adding aliases would keep two names alive for the same thing, so I won't do that. `Invalid(this)` is passed positionally, so it probably needs no edit here. I still need to look at its declaration and the other files declaring or consuming these properties, such as composables, view models and previews, since reads of `.summation`, `.serializable` or the old input-method names will stop compiling. Behaviour does not change. Tests only need to compile against the new names and keep asserting that `toUI` returns the same variant with the same wrapped object, or `Invalid` when the field or unit lookup returns null.